The code that reads the transmitters list file is confusing to maintain. The array holding each split line is named `contactlist`, although each line holds a transmitter MAC and its device label, not contacts. The group lookup also casts a value that is already a String. Make this code read clearly without changing what it does.

When the transmitters list file is loaded, each line is split on semicolons into an array called `contactlist`. The first element goes into `transmitterArrayList`, and the second element, or an empty string if there is none, goes into `deviceLabelArrayList` at the MAC's last index. The name probably comes from similar contact-file parsing elsewhere, and it misleads anyone reading this loop. Renaming it to a neutral `fields` describes what it holds. In the group lookup, `transmitterArrayList.get(i)` is cast to `String`. The rest of the code uses the list as a String list, so the list is probably declared with a String type parameter. If so, the cast does nothing and can go.

Nothing here should change behaviour. The empty-first-field check, the `lastIndexOf` placement and the default label stay as they are. I still need to confirm that `transmitterArrayList` really is declared with a String type, or removing the cast won't compile. A test that parses lines with and without a label and checks that each label lines up with its MAC would pin this down.